The abstract binding classes call the ViewDataBinding super constructor with their arguments in the wrong order, so the binding component, root view and observed-field count reach the base class scrambled. Fix the ordering, and let callers inflate each binding straight from its layout.

Right now IconRowBaseBinding, like its siblings ListBinding, WebSiteTextBinding, TopicsBinding and the others, passes super(context, 0, binding): view first, count second, component last. The base constructor expects the component first, then the root view, then the field count. The mismatch is the same in every abstract binding, so I correct the order in each one rather than adapt the base class to the wrong order. The counts stay as they are: 0 here, 2 in SavedMediaBaseBinding, and rootFlag in BaseFolderItemBinding. The field assignments after super also stay untouched.

I also give each binding a static inflate(inflater, root, attachToRoot). It delegates to ViewDataBinding.inflateInternal with the matching layout and DataBindingUtil.getDefaultComponent(). For IconRowBaseBinding that layout is R.layout.topics_type_tap_item. Callers then don't have to go through DataBindingUtil themselves. The layout-to-class pairing is the easy part to get wrong, so a test should inflate each binding. It should check that the returned type matches, that the root view is correct, and that the child fields such as iconImage and labelText are non-null.